The visibility helpers for views are used two ways. Some call sites use `view.setVisible()` / `view.setGone()`, and others use the free-function form `setVisible(view)`. The `set` prefix can also be confused with plain setters. Call sites across the app should use one short, consistent receiver-style pair, `visible()` and `gone()`, so the code reads uniformly.

Right now this fragment imports `setGone` and `setVisible` from the shared utility package. It hides the course-scheduling `headerView` right after inflating it, and shows it only once a load succeeds. The comment there says this ordering keeps a failed first request from showing empty totals. I'm renaming the helpers to `visible()` and `gone()`. The behaviour must stay identical: the header still starts gone and is still revealed just before `reloadFromFragment()` and the totals text are set. Only the name changes, not when it is called.

This rename touches every importer. That includes `CommonLottie`, `HomeWorkAdapter`, `LoginActivity`, the practice dialog and the share-view builder. `ChallengeResultActivity` calls `setVisible(ivAvatarFrame)` in function form, and it has to become `ivAvatarFrame.visible()`. I think a rename is better than keeping both names as aliases, because two names would keep the inconsistency alive. The old definitions still need a check to confirm nothing else references them. A compile of all modules is the real test. A simple UI check should confirm the header stays hidden after a failed first load.